The title bar's mode is handled inconsistently across screens. Some screens assign a raw integer to `titleMode`, while click handlers go through a separately named switching call. Changing a title bar's mode should work the same way everywhere, using named modes instead of magic numbers, so that the mode logic is easier to follow and less likely to go wrong.

In the click listener, cases 6 and 12 cast the target to AppManagerActivity or NotificationCleanSettingActivity and call `titleBar.switchToMode(action)`. Elsewhere, for example in AntivirusAppsActivity, setup code writes `titleBar.titleMode = 0` directly. That gives two ways to change the mode, and one of them depends on a bare integer. I am moving TitleBar to a `TitleMode` type with named values such as `View`, and a single `setTitleMode` entry point. The two listener cases then call `setTitleMode(action)`. I am not keeping a second name alive, because that would keep the two paths apart.

The `action` field these cases pass probably needs to be a `TitleMode` now, not an int. I still need to check where the listener is constructed, and every other `switchToMode` caller and direct `titleMode` write, so that nothing keeps using the old name or a raw integer. A test should confirm that clicking in both activities moves the title bar into the given mode.